The school content grid's adapter hides the divider on its last two cells with a raw numeric visibility value. A comment is needed to explain that number. Readers should be able to see straight away that the divider is made invisible but still takes up space.

In getView, when position is at or past info.size()-2, the adapter calls setVisibility(4) on school_divider. Every other position gets View.VISIBLE, because a recycled view may come from one of the last two cells. The code works. The literal 4 only makes sense because the comment explains that it means INVISIBLE. INVISIBLE matters here and GONE would not: the divider keeps its space, so the row heights stay equal. I'm using View.INVISIBLE by name and trimming the comment so it no longer decodes a number.

This does not change behaviour, so the else branch stays as it is. Other places that pass raw layout or visibility numbers are being cleaned up in the same way, such as the setVisibility(8) in SkodaSchoolActivity. Other magic numbers in this file probably need a look too. A test could confirm that the last two cells have an INVISIBLE divider and that a recycled earlier cell shows it as VISIBLE.